UserSession no longer builds against the shared background-task helper: its database read in fetchUser uses callback names the helper does not have. Callers, including a new session test, also need a way to get the current login state straight away through a login-state callback's state-changed hook, without going through an async fetch. This matters because sign-in persistence and restore cannot be used or tested until both work.

fetchUser answers at once when a user is in memory. Otherwise it hands ThreadUtils a BackgroundTask whose overrides are named loadUser and notifyResult. The task interface declares doInBackground, plus default onPostExecute and onResult hooks. ThreadUtils.execute calls doInBackground on an io thread, then calls both hooks on the main thread. So the @Override annotations point at methods that do not exist, and the anonymous class has no doInBackground, so the file does not compile. I rename the two methods and fix the Javadoc to match. For delivery I use onPostExecute rather than onResult. ThreadUtils calls both hooks and the interface says implementing one is enough, so overriding both would give the callback twice. The null-callback guard stays as it is.

For the login state, I add checkLoginState(LoginStateCallback). It calls restoreUser() on the calling thread and passes the boolean to onLoginStateChanged. This differs from passing the same callback to fetchUser, where the result comes through onResult to onLoginState. Unlike fetchUser, this method does not check for a null callback, so callers must pass one. The session test should pin down three states: false right after clear(), true after restoreUser brings the user back from the database once the in-memory user is set to null, and the state again after clear().